The location test covers a permission granted mid-session only as far as the next position fix. It does not check that satellite status also reaches the app's satellite list after the grant, or after the user leaves the screen and comes back. The satellite view depends on that list, so both paths need coverage.

Today the test asks for fine location and checks that a fix is ignored before the grant. It then grants, calls onRequestPermissionsResult, runs pause().resume() and checks that a fix is applied. The order of those steps is off. A real permission dialog covers the screen while it is up, so the activity should be paused before the grant and result, and resumed only afterwards. I'll move the pause ahead of the grant to match that.

Then I'll add a small static helper. It clears MainActivity.Companion.getSatellites(), builds a GnssStatus with one GPS satellite, delivers it through the shadow LocationManager's simulateGnssStatus, idles the main looper, and asserts that the list holds exactly one entry. Clearing first means a stale entry can't satisfy the check. I'll call it once after the grant and resume, and again after a full pause, stop, restart and resume cycle. That cycle catches a GNSS status listener that is dropped on stop and never registered again. Whether MainActivity re-registers the GNSS listener on the way back probably still needs a look. If it doesn't, the second satellites() call should fail until that is fixed.